Searching a dream on the main screen scrambles the saved history. The order of the older entries comes out reversed, and the history buttons pile up: the new search is appended after the buttons that were already there instead of the list being redrawn. Once the history is full, the newest searches should stay at the front and the oldest should fall off the end. Each button click also creates a click sound that is never released. The history should keep its order, the screen should show it once with the newest first, and click sounds should not leak.

When the history is saved, the loop walks arrayList and prepends each entry to tempdream. Its own comment says entries a, b, c save as "c|b|a|", so every save flips the order of whatever was loaded. On top of that, the routine that builds the history buttons adds to the dreamhisx GridLayout without clearing it first. After a search, the 16 starting buttons stay, and the new set, with the starred newest entry, lands after them.

My fix is to append in the save loop so the order is kept, and to call removeAllViews before the buttons are rebuilt. I could instead try to insert only the new button at index 0. That would leave the layout out of step with the saved history, and rebuilding from the list is simpler. For the full-history case, a search must still go to the front and the entry trimmed must be the oldest one at the tail. The same save loop also enforces the cap, so I need to check that its limit matches what the tests expect. For the click sounds, every onClick calls MediaPlayer.create into mpButtonClick. Setting MediaPlayer::release as the completion listener frees each sound once it finishes, without any bookkeeping of earlier players. Other screens, such as the reading screen's bell, probably need their players released when the screen is destroyed.

The tests should pin down several things. The saved string should start "งูกัด|งูกัด|ฟันหัก|". There should be exactly 17 buttons, with the starred new search at index 0. A history seeded with 30 entries should stay at 30 after two searches, beginning with the two new searches and then old0. And after a click such as clearbox, the last click sound should reach the END state.